The presenter module and several other classes depend on helpers with unclear short names, b.d.b.g and b.d.b.j. They should use the named Kotlin runtime types instead, so the code reads clearly and builds against the standard Kotlin library.

Right now `MyZDFPresenterModule` imports b.d.b.g and b.d.b.j. It uses `j.b(context, "context")` as the null check on the `provideBookmarksClusterName` parameter. It uses `g` as the marker type for the synthetic `Companion` constructor, which the static `Companion` field calls with null. These names say nothing about their role. They probably only resolve because of some unusual dependency. The real Kotlin runtime offers the same things under readable names: `Intrinsics.checkParameterIsNotNull` for the parameter check and `DefaultConstructorMarker` for the marker. I'll switch to those rather than add local wrapper classes, since a wrapper would just rebuild what kotlin-stdlib already ships.

Behaviour should stay the same. The marker is still passed as null and ignored. The string is still looked up from `R.string.cluster_bookmarks_name`. The same rename has to happen everywhere else these short names appear. That includes `TooltipPopupWindow`, `XpressFilterOptionsAdapter` and `GradientItemDecoration`, of which `TooltipPopupWindow` and `GradientItemDecoration` also move to AndroidX types and `GradientItemDecoration` to adapterdelegates4 types. A test should check that `provideBookmarksClusterName` returns the resource string and throws when given a null context.